The property names on PosMessage do not match what the fields hold. The four-character frame code is called terminalId. The two-character code after the length is called sequence. The signature image format is called status, and its doc calls it a "response status". Anyone reading extractImage or the frame parser is misled. Rename them so the names describe the data, with no change in behaviour.

Right now the parser in PosMessage reads the first four characters into terminalId and resolves messageType from them. For SIGNATURE_DIGITALIZED frames it reads a two-character code into sequence and resolves status from that through StatusCode.fromCode. In MessageBuilder.extractImage, status is checked against PROPRIETARY, BMP, JPG, TIF and GIF. The method also tests sequence == "05" for Verifone devices, and it overwrites status with PNG on the caller's message. None of these values is a terminal ID, a sequence number or a response status. They are a frame code, a format code and an image format, and the current names make the PROPRIETARY-to-PNG rewrite look like a status change. I'm renaming them to frameCode, formatCode and imageFormat.

A pure rename keeps the risk low. I'm leaving the StatusCode type alone for now, since renaming it would reach into every use of fromCode. Every implementer has to follow the interface, so LoginRequest, DataRequest and any other PosMessage classes need their overrides renamed. Comments that mention the "sequence" in the length check and the hex-payload explanation need updating too. Other callers of the old names probably exist and still need a search. Behaviour should not change. The existing tests for extractImage should still pass once they use the new names: PROPRIETARY on the two allowed model/location pairs becomes PNG, the other formats return a copy, and code "05" on Verifone goes to the unzip path.